The chapter click handling reads the current row's content item from the adapter's list dozens of times, and each read carries an explicit cast to ContentItem. The same pattern appears in the class that finishes an online open after a download. The casts clutter every condition, tracking call and path build, which makes the click logic hard to read. They also push a type error from compile time to a runtime crash. The list's element type should be known where it is read, with the casts gone. What users see must stay exactly the same.

Right now ChapterClickListener.onClick treats adapter.contentsList as if it held untyped elements. Each access to the current row is written as (adapter.contentsList[position] as ContentItem) followed by a field: contentCode, downloaded, toUpdate, onQueue, file or folderPath. These reads decide every branch. They cover online viewing, the update prompt, the delete prompt in edit mode, stopping the active download, opening a downloaded chapter, leaving the queue, and starting a new download. The same reads feed the trackEvent strings, the DownloadManager.enqueueDownload arguments, and the paths given to Decrypt.copyGeralFiles, AES.updateInputs, Global.OD_PATH and the activity fields. UnitsAdapterDownloadCompleted uses the same cast when it tracks "Open|Init Online" and sets OD_PATH.

The casts exist only because the list's declared element type does not say ContentItem. Every caller has to assert it again. If a non-ContentItem element ever reached the list, the failure would be a ClassCastException in the middle of a click, not a compile error. The fix belongs at the type level. Once the list is typed as holding ContentItem, the casts in the callers are just noise and can go.

I could keep the casts and hoist a local val item = adapter.contentsList[position] as ContentItem at the top of onClick. That would shorten the code but still leave one unchecked cast per class and keep the type out of the signature. I am not doing that. I am also not re-reading the row through a helper method. A local variable would change one subtle thing: the dialog callbacks for "Baixar", "Abrir" and the delete "OK" currently index the list again when they fire. I want to keep that indexing exactly as it is, so I only drop the cast and leave each read where it stands. After this step, reads like contentsList[position].onQueue = true assign directly to the typed element. That only compiles if ContentItem exposes onQueue as a mutable property, which the current casts already rely on.

Outside this file, the adapter's declaration of contentsList probably has to carry the ContentItem element type. I still need to look at how that interacts with the generic parameter T on UnitsAdapterDownloadCompleted and its listener. The ContentItem import becomes unused in both classes and should be dropped so there is no unused-import warning. I also want to check the code that builds or fills contentsList, to confirm it only ever inserts ContentItem values. Otherwise the stricter type will surface a compile error there, and that error is worth knowing about.

The edge cases are about keeping behaviour identical, not adding anything new. Branch order has to stay as it is: the downloadId check, then downloaded, then onQueue, then the new-download path. The PDF regex on folderPath has to keep running on the same string. onQueue still has to be reset to false when that regex fails to match. The tracking strings still have to read "Android|" + contentCode + the same suffixes. None of these depend on the cast, so removing it should leave them untouched.

A test should confirm that a click on each kind of row still leads to the same action with the same arguments. The rows to cover are a queued row, the active download, a downloaded row with and without toUpdate, edit mode on a downloaded row, and a PDF whose folderPath has no "/" or ".". For the enqueue calls, the test should check the content code, the URL, the folder and the file name. It should also confirm that a successful build is now what guarantees the list's element type.